The tests for the financial maps and the debt list each check the grid answer with one big assertTrue that joins a startsWith on the row total and several contains calls with &&. The same pattern repeats in every test, the lines are long and hard to read, and the conditions are hard to compare across tests. I want these grid checks written as a single, readable, shared check that states the expected row count and the expected fragments. The tests should verify exactly what they verify today.

Right now each of the five grid tests (the debt list test and the four map tests) fetches a JSON string through the host's ajax call and asserts on it with one assertTrue. Its condition is a chain: the string starts with {"total":N, and then contains one fragment, and another, and so on. On failure the message is the whole string, which helps, but the condition itself is a wall of escaped quotes joined by &&. The only thing that differs between tests is the number and the list of fragments.

The need is readability and less repetition, not a behaviour change. The structure is always the same: a row total prefix, then any number of required substrings. That suggests a small private static helper taking the grid string, the expected total, and varargs parts. It asserts the prefix and then loops, asserting each part separately. I keep the failure message as the grid itself so a failing run still prints the whole answer.

I considered parsing the JSON and checking rows structurally. The code suggests against it. The fragments deliberately pin down field adjacency, for example that "total_divida_fatura":30.00 is directly followed by "nota_cred":"NC 1/1". That ordering check would get lost or need extra work with a parser. A substring helper keeps exactly the current semantics. A local variable per test is not needed either, because the ajax result can be passed straight in.

Moving to separate assertions does not change how a failure reads. Today a failed && chain cannot say which fragment was missing. With one assertTrue per part, the failure still does not point to the specific missing piece, since every part fails at the same line in the loop and the message is still the grid. The prefix check keeps the trailing comma after the total. That matters because "total":3 alone would also match a total of 30 or more. The comma makes the count exact, as it does today. The exact-equality checks stay as assertEquals and are not routed through the helper, for example the empty result {"total":0,"rows":[]} and the financial institution options. Those are full matches, and the helper only does prefix plus contains.

Nothing outside this test class needs to change. The helper is private to the class and uses only assertTrue, which is already imported since the tests call it. The maps() setup and the ajax arguments ("ListaFaturasEmDivida", "faturasEmDivida", "filtroData", "1A" and so on) stay as they are. I will give the helper a short doc comment saying the grid holds that many rows, among them each of the given parts.

To verify, the rewritten tests must assert the same expectations: total 3 with the two invoices and their credit notes for the debt list, total 6 for invoicing, 4 for receipts, 4 for credit, and 3 for receipts by payment type. The same fragments must be copied over exactly, character for character, including the escaped quotes and number formats like 30.00 against "150.00". The main risk is a transcription slip, so I will compare each fragment against the old condition. A quick sanity check is to break one expected value temporarily and see that the test fails with the grid in the message.